In the album detail track list, rows whose track has no name, or no publish date, sometimes show the title or duration of a different track when scrolling. Such rows should show those fields as blank, so each row displays only its own track's data.

The adapter's bind method sets holder.mName only when musicdetail.name is non-empty. It sets holder.mTime, formatted as minutes and zero-padded seconds, only when publish_dat is non-empty. Since RecyclerView reuses view holders, a row for a track missing either field keeps whatever text the holder showed for its last item. That stale title or duration then appears under the wrong track. The fix is to reset the text explicitly in the missing case, with an else branch that sets each view to an empty string.

I prefer this to clearing the views in an onViewRecycled override or at the top of the bind method. It keeps each field's set and reset in one place. The cover image goes through Picasso under a similar emptiness check on front_cover_path; that probably needs the same look, but I'm not touching it here. A test should bind a holder to a track that has both fields, then rebind it to one lacking them, and assert both TextViews are empty.